The scene reader's public lists are misnamed, and that misleads anyone who reads code that uses them. The list called skeletonGroups actually holds Skeleton objects, and the list called skeletons holds BoneHierarchy objects. The resource registry carries the confusion further by exposing them as materials, animations, resources and sounds. The race screen then ends up looking up skeletons in "materials" and clips in "sounds". The lists should have names that say what they contain, so that the lookups read correctly. Loading behaviour should stay exactly as it is.

When SceneReader reads a SKELETON record, it builds a BoneHierarchy, passes it to readSkeleton, adds the returned Skeleton to skeletonGroups and adds the hierarchy to skeletons. linkClips walks skeletonGroups and casts each entry to Skeleton, and clear() empties all four lists. The names are therefore crossed. What is called skeletons holds hierarchies, and what is called skeletonGroups holds skeletons. A comment above the node parsing repeats the wrong names. In ResourceRegistry, load copies these lists into fields called materials, animations, resources and sounds. That is why RaceScreen iterates registry.sounds for clips and registry.materials for skeletons.

I am renaming the fields rather than swapping what each list stores. The existing linkClips cast and the RaceScreen casts already match the contents, so only the names are wrong. I rename skeletonGroups to skeletons and skeletons to hierarchies. Because the name skeletons moves from one list to the other, I have to update every use in the same pass: the constructor, the two add calls, the iterator in linkClips, the calls in clear(), and the comment. Otherwise the code still compiles but quietly reads the wrong list. In ResourceRegistry I rename the fields to nodes, skeletons and animationClips and map them from the new reader fields. I keep animations, now pointing at hierarchies. The javadoc on find should also mention nodes instead of resources.

RaceScreen's accesses need to change to nodes, animationClips and skeletons. Any other caller of the old registry or reader field names probably needs a search too. A test should load a scene containing a skeleton record and check three things: registry.skeletons holds Skeleton instances, registry.animations holds BoneHierarchy instances, and find still returns nodes by name.